Tests in FavoritesAndMenusTest shut down playback by hand, and the two spots do it differently: one skips settling the host between clearing the player and stopping services. Teardown should follow one consistent sequence so that playback ends the same way in every test.

Right now the subscribe-flow test clears KSApplication's player manager and immediately calls track.stopServices(), with no settle in between. The later test calls player.clear(), host.settle() and host.stopServices(). That inconsistency probably leaves pending work unprocessed in the first case before the services are destroyed, which risks flaky state leaking into the logout and favourites steps that follow. PlayerProcess.end already does exactly clear, settle, stopServices, and its doc comment describes this as the way the process ends. I'll call it from both places rather than adding settle inline, so the sequence lives in one place.

PlayerProcess.end is package-private today, and FavoritesAndMenusTest may sit in another package, so I make it public. While tidying shared helpers, PlaylistsTest.menu becomes public too, so DownloadsTest can open the options menu with settling instead of calling onOptionsItemSelected directly. The existing tests should still pass: the subscribe test logs out and adds favourites after playback stops.